The shared animator update dispatcher moves several UI pieces: the collapsing text in input fields, the SVGA player, the toolbar scrim, a shape drawable's interpolation, and the map location circle. Today it reaches into these through unclear one-letter members and static helpers whose meaning no one can tell from the code. That makes each animation mode hard to follow and likely to break on a library upgrade. Each mode should drive its target through readable, documented properties and methods, with the animations looking the same as they do now.

The dispatcher switches on `mode` and casts `target` per case. Several cases currently make opaque calls. Mode 1 casts to TextInputLayout and calls `v0.p(...)` with the animated float. Mode 3 passes the view and animation to `SVGAImageView.c`. Mode 7 casts to BottomSheetBehavior and calls `i?.o(value)`. The map case sets a field `c` on the circle's `options`, then calls `P()` and `refresh()`. Mode 4 sets `scrimAlpha` on CollapsingToolbarLayout. Apart from mode 4, none of these say what they do. My reading is that they set an expansion fraction, redraw a frame, set a shape interpolation, and move a circle center.

I want each case to name what it means. Mode 1 should take the collapsing text helper directly and call `setExpansionFraction`. Mode 7 should take the MaterialShapeDrawable and set `interpolation`. That shifts what the callers pass in, so every place that builds a dispatcher with mode 1 or 7 has to hand over the helper or drawable instead of the layout or behavior, and I need to find those call sites. I could keep the old targets and add accessors on them, but that keeps the odd members in use. Passing the real object is simpler.

Mode 3 becomes a plain `invalidate()` on the SVGA view that is still referenced. Whether that matches the old helper in full, such as frame stepping, still needs a look. Mode 4 sets `contentScrim?.alpha` and invalidates, so a missing scrim is skipped instead of failing. The circle update sets `center` and refreshes, still inside the inner try so the marker keeps moving if it throws. The unused TextInputLayout and BottomSheetBehavior imports go. Tests should check that each mode writes the animated value to the right property.